Message rows in the chat list are drawn by an interim bubble instead of the real message row component, and renderMessageRow's callbacks don't match what that row expects. Today it cannot find a replied-to message, cannot hand the whole row to a media tap, cannot format text through the caller, and gives its header and footer slots no data. The list should draw each message with MessageRow so that replies, media taps, text formatting, copying and slots all work for every caller.

Right now renderMessageRow wraps a MessageBubble composable inside its long-press box and passes 27 values positionally. Several of those values have the wrong shape for MessageRow. members is a Map<String, List<Long>>, which is no use for looking up a reply target, so it should become a Map<Long, Message> of messages by id. onOpenMedia takes only an id, where MessageRow hands over the MessageRow2 itself. onAction is a fire-and-forget (String, String) link hook, where the row wants a (String, TextHighlight?) -> String that returns the formatted text. onCopy should take a Forward, and onEdit a String.

I keep the positional order exactly as it is. MessageRow takes its values in the same places MessageBubble did, so only the call target changes. MessageRow is constructed and then invoked, which means the call ends with an extra pair of parentheses. I also need to import Forward. Retyping the parameters, rather than adapting them inside renderMessageRow, keeps one shape from the caller down to the row. The cost is that every caller has to change. ChatEntryRow, for example, now has to pass messagesById, move its failed-send retry into onOpenMedia, route links through onEdit, and provide its slots as ComposableLambda values with an empty default. Any other callers probably need a look as well.

Tests should pin down a few behaviours. Tapping a failed pending message still retries it, and only when the status is FAILED. Reply previews resolve through the map, including when the target id is missing. A long press with no message does nothing. A double tap on a message toggles the first quick reaction off again when it is already the user's own.